The claim screen cannot actually file a claim. Its state carries loading flags, the user's tickets and transactions, the created claim and an error, but nothing of the form the user fills in. There is no claim type, no description and no chosen ticket. So typed input has nowhere to live, and submission has nothing to send. The state should hold the form's subject (the claim type), its description text and the selected ticket. Equality, hashing and the debug string should reflect those fields, so that the UI recomposes on edits and submitting sends what the user entered.

Today ClaimUiState has seven fields and one constructor. It checks the two lists for null before storing them, because hashCode dereferences them directly. equals, hashCode and toString cover exactly those seven fields. The view model seeds its MutableStateFlow with that constructor, with empty lists and false flags. Nothing in the state describes the claim being written, so the view model has no way to remember keystrokes or a ticket choice, and no way to launch a submit with real values.

I'll add three final fields: subject and description as non-null Strings, and selectedTicketId as a nullable Integer, since "no ticket chosen yet" is a legitimate state. I'm keeping the existing seven-argument constructor and having it default subject and description to empty strings and the ticket to null. That way the view model's initial state and any other callers keep working unchanged. A new ten-argument constructor takes all fields. It checks the lists and both strings for null, because hashCode will call subject.hashCode() and description.hashCode() directly. I'm not making subject or description nullable. Empty string is a fine "nothing typed" value, and it keeps hashCode simple. selectedTicketId needs the null branch in hashCode, and it goes through i_2.a in equals like the other object fields.

Other pieces have to move with this. The Kotlin copy extension for ClaimUiState gains the three parameters and calls the full constructor. The view model gets updateSubject, updateDescription and selectTicket, each rebuilding the state with one field changed. It also gets submitClaim, which launches ClaimSubmitTask with the selected ticket, subject and description. Anything else that constructs ClaimUiState still needs a look. That includes the submit task resetting the form after success, and whether it rejects a null ticket or a blank subject. The seven-argument path silently clears the form, so any caller that builds state from an existing one should probably go through copy instead.

Tests should pin down a few things. Two states differing only in subject, description or selectedTicketId compare unequal. Equal states hash equally, including when selectedTicketId is null. The seven-argument constructor yields empty strings and a null ticket. toString includes the three new fields. copy with only description changed preserves the subject and the selected ticket.